The test for opening the app at a start route and then switching via a new intent still goes through Home, whose animated strip makes the hand-run clock fragile. It also checks "not replayed" only indirectly through later navigation. It should check directly that a handled route request is cleared, and that an unknown route leaves the current tab in place.

Right now startRouteOpensItsTabAndANewIntentSwitchesOnce launches at settings, switches to remix, then sends a "home" intent and waits for screen_home. Home's strip animates like Settings' stars, so the clock is advanced by hand. The test then sends "nowhere" and checks Home is still shown. Finally it taps nav_tab_settings and asserts Home does not come back, which is a roundabout way to show the route request is not replayed.

I'll drop the Home leg entirely and check the activity's routeState directly. After reaching screen_remix, get().routeState.value should be null, meaning the handled request was consumed. After the unknown "nowhere" route and three one-second clock advances, screen_remix should still be shown and routeState should still be null. That states both properties exactly, without going through Home's animation or a manual tab click. The comment about the clock only needs to mention Settings' stars now.